The single-file Files updater is hard to read and maintain. Its public fields are named $id, $albumId and $fileId, and its header and field comments refer to unclear helpers such as q61.l and d(1) instead of readable names. Sibling classes, such as the file-browser observer and the album-grid refresh runnable, are moving to plain names like kind. This class should match them, and its documentation should describe what it returns and how it binds a null album id in readable terms. Behaviour must not change: the same column, bindings and return value for every input.

This class holds three public final fields, $id, $albumId and $fileId, set by a constructor that takes (albumId, fileId, id). In invoke, it switches on $id. Case 0 updates mAlbumID, case 1 updates mAlbumArtistID, and any other value updates mArtistID. Each branch binds $albumId to parameter 1 and $fileId to parameter 2, and prepares and closes its own statement. The logic is fine. The trouble is readability. The dollar-prefixed names say nothing. The header says the result is "whatever q61.l gives", and the nullability note mentions a "d(1) branch". Neither is a name a maintainer can look up.

I want plain names that say what each field does. $id is really a selector for which column gets written, so I'll call it kind. That matches FileBrowserObserver, which is getting the same rename from $id to kind, and AlbumGridRefreshRunnable, which already uses kind. $albumId and $fileId simply lose the dollar sign. I'll also rename the constructor parameter id to kind. The parameter order (albumId, fileId, kind) stays as it is, so callers don't change. I'm deliberately not reworking the three near-identical branches into one parametrised statement. This change should stay a rename plus documentation fix, with nothing that could alter the SQL strings or the binding order.

For the comments, I'll say the return value is what getTotalChangedRows gives for the connection, and that a null albumId takes the bindNull(1) branch. I still need to confirm that these names match what the branch bodies actually call, so the documentation doesn't drift from the code. Inside each branch, the local variables fileId and albumId will now share names with the fields. That is harmless, because they are initialised from this.fileId and this.albumId explicitly, but I'll keep the this. qualifier so the intent stays clear. Because the fields are public, anything outside the class that reads $id, $albumId or $fileId would break. I need to search the project for such readers and update them; probably there are none beyond the constructor call sites.

Tests should pin down that kind 0, 1 and some other value, say 2, each write only their own column for the given fId. A null albumId should store NULL without an unboxing failure. The returned count should equal the rows changed, so 1 for an existing id and 0 for a missing one. Invoking the same instance twice should work, which confirms that each statement is closed and rebuilt.